The main weather screen has several navigation problems that the new Robolectric tests for the location page, the location list and the radar map can't work around. The screens for managing locations and for the radar map are opened by typing out their class names as strings, so a rename or move goes unnoticed until runtime. The toolbar's home navigation icon should stay visible, and the loading indicator should be dismissed reliably when content shows or the screen stops. Opening the location list from the drawer, the menu and its shortcuts, and opening the map, should keep working as before.

Right now FirstActivityScreen builds its intents for the location list and the radar map with Intent().setClassName, passing the fully qualified names "com.weather.forecast.rain.snow.activities.ListLocationScreen" and "com.weather.forecast.rain.snow.radar.MapWeatherScreen" as strings. That happens in three places for the list: the drawer click handler guarded by Utils.isNetworkAvailable, openListLocation, and case 0 of the menu switch. It happens once for the map, which also passes ADDRESS_NAME. The strings resolve at runtime only. If either class is renamed, moved or stripped, the compiler says nothing and the app simply fails to start the activity. I want real class references, Intent(context, ListLocationScreen.class) and Intent(getActivityContext(), MapWeatherScreen.class), plus imports for both classes. Then the dependency is checked at build time, and the component in the intent is one that tests can compare directly against the class.

I could leave setClassName in place and only fix the strings if they drift, but that is the same fragility. A constant holding the name would not help either, because the compiler still wouldn't tie it to the class. The explicit class constructor is the idiomatic form. Both target classes live in this app's own packages, so the import adds no new cross-module dependency.

The toolbar setup calls setSupportActionBar and then setDisplayHomeAsUpEnabled(false), after menuFragment.setupDrawer has wired the drawer to the toolbar. Switching off home-as-up on the support action bar probably clears the navigation icon that the drawer toggle and setNavigationIconDrawable depend on, so the hamburger or back arrow may not appear. What I actually mean to turn off is the separate home/logo display, so the call should be setDisplayShowHomeEnabled(false). setDisplayShowTitleEnabled(false) stays as it is. I still need to check on a device, and in the page test, that the navigation icon now shows in both states: the back drawable when the back stack holds more than one entry, and the drawer icon otherwise.

The loading indicator is dismissed in three places with Utils.setHomeLoading(this, false). Two of them sit where the view pager and option layout are made visible again after a fragment returns; the third is in onStop. The `false` argument says this is only ever used to hide, and it ties the dismissal to an activity instance. I want a plain Utils.hideLoading() that clears whatever loading dialog is showing. Whether it exists yet or has to be added to Utils still needs a look. Any other callers of setHomeLoading with true or false elsewhere in the project should be checked, so showing and hiding stay paired.

Edge cases: onStop must still hide the loader even if nothing was shown, so hideLoading has to tolerate being called with no dialog present. The drawer lock logic around the list launch, LOCK_MODE_LOCKED_CLOSED on opening and unlocking on return, stays as it is. Request code 110 stays the same, so onActivityResult keeps matching. The map intent still carries ADDRESS_NAME and the geometry extras that follow.

Tests should pin down the following. Tapping the add-location entry or calling openListLocation starts an intent whose component is ListLocationScreen, for result. The radar link starts MapWeatherScreen with the place name. After content reappears or the activity stops, no loading dialog stays visible. The toolbar keeps a navigation icon. The new ListLocationScreenTest and MapWeatherScreenTest build those activities from class-based intents, so they match the launch form here.